The private helper in DataProxy that clears a LiveData is misspelled "setNulleFor". The typo makes the code harder to read and search, and it invites copying the wrong name. It should be spelled correctly everywhere it is defined and called. Behaviour must stay exactly the same.

DataProxy has a private generic helper, setNulleFor, that posts null to a MutableLiveData on the main dispatcher through GlobalScope.launch. Next to it is a sibling helper that posts a given value the same way. The "Nulle" spelling is plainly a typo for "Null". I'm renaming it to setNullFor. I'm not merging it into the value-setting helper, because that could change generic inference for the callers.

Within the hunks I'm working from, the helper is called in refreshSurvey and refreshKeyIndicators. Both call it on the survey LiveData when classId is null, before logging NoClassIdFound to crashlytics and calling setValueForError. Both call sites change to the new name. The function is private, so no other file should reference it. A project-wide search for "setNulleFor" should still confirm that nothing is left before compiling. Nothing else in the bodies changes, so no test change is needed beyond the build still compiling. If anything, an existing test could check that survey becomes null when classId is missing.